The crop image screen's launcher keeps the photo URI, image size and mirror point in static companion fields as well as passing them as intent extras. These values stay in memory after the screen closes and duplicate the extras. The screen should rely on its launch extras only.

Right now the start function in the companion object copies uri, width, height and pointF into private static fields, pendingPhotoUri, pendingImageWidth, pendingImageHeight and pendingMirrorPointF. It then calls goActivity, which puts the same values in as extras. The comment there says the ARouter injector fills the activity's fields, such as mirrorPointF, from those extras. So the statics are a second copy. The PointF and URI string live on in static state after the activity finishes, and a later start call could overwrite them while an earlier instance is still around.

I'll delete the four fields and the assignments and keep the extras path as it is. Before that, I still need to search the rest of the file for any read of the pending fields, because a leftover read would stop it compiling. A test should launch the screen with a non-null and a null PointF and check that mirrorPointF and the size fields still come through from the extras, including after process recreation.